In PurposesViewModel, the method that builds the flattened list of purpose rows is named getIdentifieds. The name does not say what it returns, and that makes the list-building code harder to read. Give it a name that describes the purpose display items it produces, with no change in behaviour.

getIdentifieds returns a List<PurposeDisplayItem> built from categories and purposes. Going by its doc comment, entries already matched to a top-level entry in preparePurposes are not listed twice, and an entry whose purpose is not in legIntPurposesList produces no item. Both getPurposeItems and getMainListItems call it to get the purpose rows, pass those rows to shouldShowBulkAction, and then assemble the full list with the bulk item and, in the main list, the header. The name echoes the Identified interface rather than the content, so readers cannot tell it apart from the outer lists that do hold Identified items. Renaming it to getPurposeListItems makes its role clear.

This is a pure rename. The body and doc comment stay as they are, and both callers in this file get updated. The method is public on an open class, so I still need to look for callers or overrides elsewhere, probably in subclasses or tests. Existing tests that call the old name need updating but need no new assertions, since the output must stay the same.